Some compiled-form code needs the filled check-circle icon, but the shared statics holder `e_2` has no way to supply it. Today that holder only shows the disclaimer dialog. Callers need a plain static accessor for this icon so they can draw a confirmation or "selected" mark.

Right now `e_2` holds one static, `a`, which passes its arguments straight to `DisclaimerDialogKt.DisclaimerDialog`. Compiled-form callers that need the filled check-circle vector have nothing in this holder to call. From plain Java, getting it means calling the Kotlin extension property's getter on the `Icons.Filled` singleton: `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`. That is awkward to repeat at every call site.

I'll add a small static, `y`, to the same class that returns that `ImageVector`. It follows the single-letter, one-line delegating style that `a` already uses, so callers reach it the same way they reach the dialog. The extended icons artifact probably isn't needed, because CheckCircle should be in the core icon set, but the build dependencies still need a look. Related code elsewhere, such as a theme-colour helper, is changing at the same time and probably works with this icon. A test should check that `y()` returns the same instance as `Icons.Filled.CheckCircle`. It should also check that `a` still opens the disclaimer dialog unchanged.